The tests for the colouring screen only cover drawing, filling, zoom, saving and the save prompt on back. Much of what users meet is untested. The tips shown on first opening, and the rule that the screen ignores touches and back until the page is ready, have no test. Nothing checks that back returns to the screen the user came from, or that the palette cycles colours including rainbow. A tapped region's sound, reopening a saved picture for more colouring, and keeping unsaved colouring when the system recreates the screen are also untested. Regressions in any of these would go unnoticed.

Today the @Before method builds DrawingActivity from an intent for the christmas tree, coming from ProjectListActivity, and calls setup(). It then idles the main looper in 10 ms steps, up to 500 times, until surface.ready is set and activity.backEnabled is cleared. Afterwards it asserts only surface.ready. Every test therefore starts on a fully shown page. The touch helper drops the result of onTouch. The drag helper takes two points and makes two moves, through their midpoint and then to the end point. The save test works out the gallery folder inline and prints a debug line. GalleryTest repeats the same folder logic.

That fixed setup blocks most of what I want to cover. Testing the first-opening tips and the "not ready yet" behaviour needs a screen that is created but not laid out. Testing the back target needs a different "from" extra. Testing state restoration needs to create with a saved Bundle and restore it. So @Before will only call CategoryRegistry.init, as SplashActivity does. I'll split opening into create(intent, state), which stops after create, and show(state), which runs start, restoreInstanceState when there is state, postCreate, resume and visible, then waits as before. The wait's final assertion should check both conditions, ready and backEnabled cleared. Otherwise a test could start before the page is really in place. openTheTree stays as a helper for the existing tests, which each call it first.

I'll keep touch but have it return what onTouch returned. That lets the test assert that a touch before the page is ready is not taken. drag becomes a stroke along one row with a chosen number of moves. Two moves keep the old tests as they were. A rainbow stroke needs many moves, or too few colours land on the row. I'll use 40 moves and expect at least 5 distinct colours among pixels sampled every 10 page units. For the palette, six clicks should come back to the starting colour through six distinct values, one of them "rainbow". For tips, the expectation is one FullScreenDialog after the first create. A second opening, from GalleryActivity, should not add another, because tips show only once. Back should then start ColoringBookActivity or GalleryActivity according to "from".

The sound test depends on how Robolectric's ShadowMediaPlayer sees asset file descriptors. I'll install a DataSource file-descriptor transform that reads the bytes at the given offset. It compares them with the tree.wav asset, 2444 bytes, and records each play. The media info gives a 300 ms duration. hitTest should be false outside the tree. A tap inside plays tree.wav once, and a second hitTest fails while the sound is still playing. After idling 400 ms it succeeds and plays again. The transform is static, so @After must call DataSource.reset() or it leaks into other tests.

For reopening, I write a blue 400x500 PNG into the pictures folder and open it with the "photo" extra. The page should show blue. After colouring and saving, the folder should still hold only christmas-tree-1.png, since the save should overwrite and not add a file. The saved file is read at page coordinates times surface.scale, with blue where untouched and the pencil colour where drawn. Then a second, unsaved stroke, a pause/stop/saveInstanceState/destroy cycle, and a create and show from that Bundle should bring the stroke back.

The folder logic becomes a static pictures() on this test class. GalleryTest should use it, which lets it drop its RuntimeEnvironment import. The save test reads the folder through pictures() without the debug print. The new imports follow, including R and the units classes by their short names.